ApiException and NetworkException are imported from several different packages across the codebase: core, common, data and client. So callers and the store classes don't agree on a single type. We want every file to use one home for these two exceptions so the API layer compiles and catches consistently.

This manager file takes ApiException and NetworkException from the api.core.exception package. It also imports RequestException from that same package. Other managers and the API classes pull the same-named exceptions from api.common.exception, api.data.exception or api.client.exception. The new store classes, such as FeedStoreApi, ShareAppApi and ClickApi, throw the versions in api.remote.exception. If this manager keeps catching or declaring the core versions, its throws clauses and catch blocks won't match what the API actually raises.

The fix is to point both imports at api.remote.exception. I leave RequestException where it is, because nothing in the related files shows it moving; I only change the two exceptions that have a clear new home. Whether the core package still holds other classes needs a look before anyone deletes it. The other managers, the draft service and ZhiyueApi need the same import switch. The real check is that the whole module compiles and that a thrown remote NetworkException is caught by this manager.